SwipeActivity is the screen where users drag to reorder the images picked in AlbumActivity before moving on to CoverActivity. Today it is written against short, unclear names: a base class f.b.k.c_2, an item animator f.r.e.c_2, a touch helper g_2, and calls like adapter.o() and touchHelper.m(...). Nobody can tell what these do without guessing. The activity should use the standard AndroidX activity, RecyclerView animator and drag-helper types under their real names, so it is readable and maintainable. Its behaviour must stay the same.

Right now the activity extends f.b.k.c_2, which is probably the AppCompat activity base. In its setup it gives recycleSwipe a two-column vertical GridLayoutManager and an f.r.e.c_2 item animator. It builds a SwipeEditAdapter over AlbumActivity.savedImages and wraps it in a SwipeCallback. It passes that callback to g_2, calls adapter.o(), and hands recycleSwipe to touchHelper.m before setting the adapter. onResume calls adapter.o() again when the adapter exists. From how they are used, these read as AppCompatActivity, DefaultItemAnimator, ItemTouchHelper, notifyDataSetChanged and attachToRecyclerView. The sibling activities being moved to AppCompatActivity and DefaultItemAnimator in the same way support that reading.

I swap each unclear reference for its AndroidX name and import androidx.appcompat.app.AppCompatActivity, DefaultItemAnimator and ItemTouchHelper. The f.r.e.g_2 import goes away. I keep the call order exactly as it is: notify, then attach, then setAdapter. I also keep the null guard in onResume. Reordering now could quietly change when the touch helper binds, and this work is only about naming.

The risk is mapping a method wrongly, for example if o() were some other notify variant. So I still need to check that SwipeEditAdapter is a plain RecyclerView.Adapter and that SwipeCallback extends ItemTouchHelper.Callback, otherwise the new constructor won't compile. A quick manual check should confirm three things: dragging still reorders tiles in the grid, coming back to the screen refreshes the list, and the hand-off to CoverActivity still passes videoFormat.